Searching the voyage list is only partly case-insensitive. Trip names are lowercased, but the search text is used exactly as typed, so a query with any capital letter finds nothing. Searching should match trip names regardless of the case the user types.

In VoyageListLoader, each trip's name is lowercased and then checked with contains against query, but query itself is left as given. If a user types "Spring", the lowercased name can never contain it, so match is false and the trip drops out. Any query with uppercase letters filters out everything, even though an empty search still keeps all trips through isSearchEmpty. The fix is to lowercase the query as well before comparing. query is probably a CharSequence here, since contains accepts one, so I'll call toString() on it and then toLowerCase(). I'm changing the comparison in place rather than lowercasing the query once up front, because the hunk doesn't tell me where query is declared or whether it is used elsewhere.

The nonNullOr guard on the name stays. The query should be non-null whenever isSearchEmpty is false, and the short-circuit means it is never touched when the search is empty. Both sides use the default-locale toLowerCase(). That keeps them consistent, though locale-specific cases like Turkish dotted I may still behave oddly. A test should confirm that mixed-case and all-uppercase queries match a trip whose name differs only in case, that an empty search still returns every trip, and that a query that really doesn't match still excludes the trip.